The settings screens read boolean preferences such as traffic monitoring support, the traffic notification setting and the new-version flag through explicit (Boolean) casts at every call. This is noisy and easy to get wrong. The values should be read directly as booleans, with the settings screens behaving exactly as they do now.

Today setupViews in SettingsMainActivity casts prefs.trafficMonitorSupported().get() to Boolean in three places: when setting the widget switch's initial state, inside the switch's onCheckedChanged listener, and before starting TrafficMonitorService_. It also casts trafficNotificationEnabled().get() when passing it to setChecked. The casts exist because the accessor's get() apparently hands back an untyped value. Probably the preference accessors are being typed so that get() yields a Boolean directly, which makes every cast redundant. That is cleaner than keeping the casts or adding a helper, since the type then lives in one place.

The same cast pattern appears in SettingsMainActivity_ and in SettingsItemView's hasNewVersion check, so I clean those up together. Any other callers of these accessors still need a look. The logic does not change. Unboxing a null Boolean would still throw, just as the cast-then-unbox does now. A test should pin down that the switch reflects the stored choice only when monitoring is supported, that toggling saves the new value, and that the service starts on setup whenever monitoring is supported.